On the world type screen, clicking "Save Preset" writes the preset under the world's name, but the preset list does not change until the screen is reopened. The saved preset should be selectable right away, so a user can see the save worked and pick the preset.

Right now the "Save Preset" handler only calls GridLoader.saveConfig(ctx.config, ctx.name) and returns. The screen still holds a presets field that it probably fills once, and its widgets were built from that list, so the new preset never shows up in the selector during this visit. To fix it, I set presets back to null, which should make the next build read the presets again, and I call method_41843, which appears to re-run init and rebuild the widgets. The other option is to append the new name to the cached list and patch the existing selector widget. That ties me to how the widget stores its options, and it misses cases where saving overwrites an existing preset.

I still need to confirm two things. First, that the init code really does reload presets when the field is null rather than failing on it. Second, that rebuilding keeps the user's current settings. The values live in ctx, so the cycle widgets probably start from ctx again, but I should check that. A test should save a preset and then check that its name appears in the selector without leaving the screen. It should also check that game mode and spawn climate keep the values they had before the save.